The hand-written Hilt base for CCSyncService (HiltCCSyncService) still points at a local hilt package and a generic inject call. It should use Dagger Hilt's own runtime types and the injector's service-specific method, matching the sibling service bases, so the service builds and injects against the real Hilt library.

HiltCCSyncService currently imports GeneratedComponentManager and UnsafeCasts from a bare hilt package. It implements GeneratedComponentManager as a raw type, and in its inject step it casts generatedComponent() to CCSyncServiceInjector and calls inject(...). The injected flag is set before that call, so injection happens at most once. The Hilt library keeps these types under dagger.hilt.internal, and GeneratedComponentManager is generic there. The sibling bases for SyncService, FerryService and the Firebase messaging service are moving to the same imports, to GeneratedComponentManager<Object>, and to injector methods named after the target class, such as injectSyncService.

I switch the imports to dagger.hilt.internal and parameterise the interface as Object. The call becomes injectCCSyncService, which matches the per-class naming the activity components already use. The injected-flag ordering and the unsafeCast to CCSyncService stay as they are. CCSyncServiceInjector has to declare injectCCSyncService with a CCSyncService parameter, and I still need to check that. A test should confirm that onCreate injects the fields exactly once.